The game menu's SAVE slot bar labels its three slots "save1", "save2", "save3". Those are the names the load screens use, and on the top bar each item has only 70 px, so the labels come out too long. The bar needs short labels that still tell the three slots apart, while the load screens keep their names.

openSaveMenu sets pointMenuName to saveSlotName, sets pointMenu_pt to 0, sets pointObject.pointType to 8, and sets bViewState to 53, so the slot bar shows the same strings as the load screens. I don't want to shorten saveSlotName itself, because the load screens probably name the slots through it, and changing it would change their text too. So I'll keep a second, parallel array of three short labels ("No.1" to "No.3") next to it, with a comment saying what each array is for, and point openSaveMenu at the new one. The order has to match saveSlotName so that pointMenu_pt still maps to the same record (slots are records 1..3 in SAVE_STORE).

Nothing else should change. Slot selection, the saveStep states, and the message at 78 all work on the index, not the label. Any other code that reads pointMenuName while state 53 is ours still needs a look, in case it compares against the old names. In the save test, the helper that saves by keys checks the first bar label, and that check should now expect "No.1". The rest of the test, moving with -4 and confirming with -5, should pass unchanged.